The incognito-visit settings page does not fit together with the top-bar and content pieces it is built from. The page reads view-model state that those pieces no longer expect, calls helpers that do not match them, and drops the Scaffold's inner padding, so content can sit under the app bar. The page needs to work end to end. It should have a proper app bar titled "无痕访问" with a back button. A spinner should show while the settings load. The switch should follow the hide-visit setting. The save action should be available only once loading finishes and should be disabled while a save is in progress.

Right now `IncognitoVisitSettingsPage` collects `viewModel.uiState` and `viewModel.settingsState` through `by` delegation, plus a separate `statusState`. It builds `actionState` as a keyless `derivedStateOf` over a `prepareUpdateAction(appState, statusState)` call. It hands all of this to `incognitoVisitSettingsTopBar` and `incognitoVisitSettingsContent`, and ignores the Scaffold's content padding with `_`. The pieces that actually render these parts are the `IncognitoTopBarContent` and `IncognitoVisitSettingsContent` classes. Both are currently `private` to their own files. The top bar's `RowScope.invoke` is also private, so the page cannot reach either of them. Their state types are changing as well. Loading is now recognised as `LoadingState` or `IncognitoSettingsLoading` instead of `LoadingState3`. Saving is now `IncognitoVisitUiState.Saving` instead of `ActionResult`/`SaveStarted`. So the page's wiring no longer matches what it composes.

I plan to make the page the single place that gathers state and passes it down. `viewModel.settingsState` becomes the load/save status that the content and confirm button branch on. `viewModel.hideVisit` becomes the checked state for the switch. Both are kept as `State` objects rather than delegated values, because the content and top-bar classes take `State` parameters and read `.value` themselves. That keeps the reads inside their composition scopes. Without delegation, the `getValue` import can go. Membership is read as `isActive` as a property, and a status that is still null continues to count as a non-member.

`actionState` becomes "the settings have loaded": `uiState.value` is neither `LoadingState` nor `IncognitoSettingsLoading`. I considered keeping a helper like `prepareUpdateAction`. A plain type check inside `derivedStateOf` is enough, though, and it reads the snapshot state directly. That means the keyless `remember` still recomputes correctly for the life of the page. The "not saving" half of enabling the button stays in `IncognitoTopBarContent`. It combines `enabledState` with `buttonState.value !is IncognitoVisitUiState.Saving`, so I pass `uiState` as `buttonState` to get both conditions.

For the bar itself I use Material3 `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. It gets the title text, a back `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` that calls `onDismiss`, and `actions` that bring `IncognitoTopBarContent` into scope with `with(...)` and call its now-`operator` `invoke()`. The body does the same with `IncognitoVisitSettingsContent`, invoking it on the real `padding` so the content's `Modifier.padding(this)` respects the app bar. Both classes need to become `internal` in their own files. The argument order must line up with the constructors: `onNavigateToMembership` fills the content's `onBack` slot, and `checkedState` is its `State<Boolean>` settings state. Any other callers of the old helper functions and view-model properties probably still need a look.

There are some edge cases. While loading, only the spinner shows and the save button is disabled. During a save, the button stays disabled and shows its small progress indicator. A member status that has not arrived yet leaves the switch path treated as non-member. Whatever `LaunchedEffect(Unit)` starts, likely loading settings, should still run once per entry into composition and not on recomposition.

A test should check several things. The spinner is visible and the save action disabled while `settingsState` holds `LoadingState` or `IncognitoSettingsLoading`. The action is enabled once a loaded state arrives. It is disabled again with the progress indicator while the state is `IncognitoVisitUiState.Saving`. The back icon calls `onDismiss`. The content is laid out below the app bar rather than underneath it.